Push notifications break on older Android devices. On devices running API 11 through 15, the notification code calls a builder method that only exists from API 16, so it can crash or fail when a push arrives. On pre-11 devices, the fallback notification has no title or message set. Notifications should display properly, with title and text, on every supported Android version.

In shownotify, the API 11+ path builds the notification with Notification.Builder and then calls build(). But build() was only added in API 16, so on 11–15 that call fails at runtime. The fix I'm choosing is getNotification(), which exists from API 11 and does the same job. It is deprecated later but still works on newer devices. I prefer it over adding a third version branch for 16+, because one call covering the whole range keeps the code simple. I'm noting the reason next to the call so nobody "fixes" it back.

The else branch creates a bare Notification and sets its icon, ticker and defaults, but never sets the title or message. On old systems that means the shade entry has no content. I'll call setLatestEventInfo with the title and message and pass null for the intent, since the content intent is probably attached further down, where the Intent is built. Whether that later code also sets contentIntent, or calls setLatestEventInfo again, still needs a look. Ideally a test checks that a push shows its title and text on an API 11–15 device and on a pre-11 device without crashing.